The card start operation manager for the EC path no longer builds against the current app.flow API. The reader lookup object it imports has been renamed, the server command's APDU field is now exposed under a lower-camel name, the card response's success check is a property rather than a function, and the secure channel class is declared as a property on the base manager. The EC manager should compile again and behave exactly as before: the same reader is used, the same APDUs are relayed, the same success test gates delivery, and the secure channel class is still 0x94.

At the moment EcCardStartOperationManager imports CardReaderStepProvider and calls getCardReaderStep(sourceType!!) in two places. In both it casts the result to NfcCalypsoReader and calls sendAndReceive with an ApduCommand decoded from the server command's APDUClientResponse. In the start path it checks response.isSuccess() before building the open-session apduClientResponse, and it overrides getSecureChannelClass() to return 0x94. The shared API has moved on. The lookup object is now CardReaderRegistry, the field on the server command is aPDUClientResponse, the card response exposes isSuccess as a property, and the base class declares secureChannelClass as a property. Other managers, ExternalCardOperationManager among them, already read aPDUClientResponse, and UICCStartOperationManager is being moved to override secureChannelClass with a getter, so this file just has to follow the same shapes.

I am keeping this strictly mechanical. The comments say a null sourceType throws and is caught as BACKEND_COMMUNICATION_ERROR, and that a non-success status word stops the flow. I want both to stay true, so I keep the sourceType!! dereference and the cast inside the existing try blocks, and I keep the isSuccess gate exactly where it is. In the start path only the first server command is sent, and in deliverSuccess every command is relayed in order. I leave both as they are. For secureChannelClass I use a getter, get() = 0x94.toByte(), rather than a stored initializer, to match the UICC manager. A getter also avoids any question of initialization order if the base class reads the value during construction.

Nothing else in this file needs to change. The other callers of the registry across the SDK are being updated alongside this one. A test should check three things. First, with a null sourceType the flow reports BACKEND_COMMUNICATION_ERROR. Second, when the first command gets a failing status word nothing is delivered. Third, the secure channel class is still 0x94.